The block design window no longer compiles against the reworked base view classes. Several of its methods are marked as overrides of methods the base no longer declares, and the find-results path uses a refresh call that no longer fits. It needs to build again, with find results still brought into view.

BlockDesignWindow extends ViewContext2, and several of its methods carry @Override: isBlockDesignView, getDesignTypeName, getEditorName and confirmClose. The base hierarchy has probably been reshaped, as sibling classes are dropping overrides of their own and switching to renamed calls and methods such as addListener and getPanelCount. So these annotations now point at nothing, and the compiler rejects them. I plan to drop the annotations and keep the methods, with their bodies as they are. I would not rename them to match whatever the base now offers, because I cannot yet tell whether any base method carries the same meaning. One thing still needs a look: if nothing calls these methods directly, they are now dead code.

After a new tab is added to findView, the code calls refreshFindView(). What this step is meant to do is bring the find view forward so the user sees the new results, so I am switching it to showFindView(). I still need to confirm that showFindView exists on the base, or is reachable from it. A test should check that running a find adds a tab, returns it, and leaves the find view visible. It should also check that a block design window still reports itself as a block design view wherever callers ask.